The outside-view payload accepts a weather-column array of any length, even one longer than a view can possibly hold. A malformed packet can then make the receiver allocate and handle data that means nothing. Such payloads should be refused outright, while normal views still go through.

As far as I can tell, OutsideViewPayload.STREAM_CODEC writes and reads the weather-column int array without checking its length against anything. The array has no natural cap, so the decoder allocates whatever length the buffer claims. The view already carries a size (the 32 in the constructor, probably a radius). That size sets how many columns a view can hold, so it is the right bound. A fixed global constant that ignores the view's size would not be. I plan to put the check in the codec and have it throw IllegalArgumentException when the count goes over the bound. I still need to confirm whether this belongs only on the read side or on both sides.

The boundary matters. A view holding exactly its full set of columns must still round-trip, and the existing check case with a two-element array has to keep passing. The new test pins down the refusal: a view of size 32 with int[4226], which I take to be one column more than such a view holds. Round-tripping it through the codec must throw IllegalArgumentException and must not silently truncate.